The network flow in the paraJSON class works, but it is hard to read. Almost every field access and method call is prefixed with the outer-class label, even where nothing needs it. The later JSON reads in waitVistup and waitVistupID repeat null handling that the first read of the response already does. This clutter hides the actual polling and registration logic and makes future fixes riskier. I want these methods to read plainly, with behaviour unchanged: the same requests, the same retries and timers, and the same exception paths.

Right now every method in paraJSON reaches its own state through this@paraJSON: idHost, idvistuplenie, pokaz, sellatix, nameSport, numSud, kolSudConnect, kol_sud, myTimer, myTimerSud and textView. The same goes for calls to waitVistupID, waitSudGotov, waitSud, waitSudConn and visibleSys. Many of those uses sit at plain method level, where the label adds nothing. Inside the JSONObjectRequestListener and TimerTask anonymous objects, unqualified names already resolve to the outer class unless the anonymous type declares a member with the same name. So the label is noise nearly everywhere, and I want to drop it throughout.

The one place where I need care is the TimerTask bodies. TimerTask has its own members, such as cancel and run. If I wrote an unqualified cancel() inside a task, it would bind to the task and not to the outer timer. The calls inside the tasks are waitVistupID() and waitSudConn(), which do not clash. Both myTimer.cancel() in waitSudGotov and myTimerSud.cancel() in visibleSys sit in the class's own methods, with the receiver named explicitly. I still want to confirm that JSONObjectRequestListener declares nothing named like one of these fields.

The second cleanup is in the two onResponse handlers of waitVistup and waitVistupID. The first read stays as response?.getString("success") ?: throw NullPointerException(). If response is null, that throws. After that line the compiler can smart-cast response to non-null. The later response?.getInt("vistuplenie_pokaz") ?: throw and response?.getString("phumse") ?: throw reads are therefore redundant. I can call response.getInt and response.getString directly. A missing key still makes JSONObject throw a JSONException, so the catch block still runs and retries as before. A null response still hits the NullPointerException on the first line. The retry path, including its immediate recursion into waitVistup or waitVistupID, stays exactly as it is.

I am deliberately not restructuring anything else. The polling schedule (1 ms delay, 1000 ms period), the "null" string comparison on idvistuplenie, and the exact string match of kolSudConnect against kol_sud all keep their current form. So does the order in waitSudGotov, where waitSud() runs before ParametrsISAP.idvistuplenie is published. The optString-with-fallback reads in waitSud and waitSudConn keep their elvis, because there the elvis supplies a default value, not a throw. Mixing logic changes into a readability pass would make both harder to review. The existing comments describing those behaviours should still be accurate afterwards, so I leave them in place.

Nothing outside this class should need to change. Only internal references are touched, no public signatures. ParametrsISAP is still written with the same values at the same points.

For tests, the useful checks are behavioural. A response containing "success" set to "null" schedules the id polling. A non-null id goes straight to registration. A response missing vistuplenie_pokaz or phumse lands in the catch and retries. A null response also retries. In waitSud, a count that differs from kol_sud starts the judge polling, and a matching count calls visibleSys. If these already pass against a mocked networking layer, they should pass unchanged after the cleanup.